When exchanging the LinkedIn request token and verifier for an access token fails, the exception escapes and the auth finish listener is never told. Callers wait forever or crash instead of learning the login failed. The flow should report failure cleanly instead.

Inside the dialog's redirect handling, I build a Verifier from oauthVerifier and call oauthService.getAccessToken with finalRequestToken. The result goes straight into LinkedIn.saveLinkedInAccessTokenInPrefs, and then the listener and status event fire. If getAccessToken throws OAuthException, because of a network error, a rejected or expired verifier, or a bad response, nothing catches it here. The prefs never get a token, and onAuthFinishListener never hears anything, so the caller cannot tell failure from a login still in progress.

I'll wrap only the getAccessToken call in a try/catch for OAuthException, print the stack trace, call onAuthFinishListener.onFinish(false), and return. Returning early keeps a missing token out of prefs and keeps the success path from running. Declaring accessToken as a final local assigned inside the try keeps the code after it unchanged. I'm catching only OAuthException, not everything, so unrelated bugs still surface. I still need to check whether this path also has to dismiss the dialog or fire a status event. A test should make getAccessToken throw and then check that onFinish(false) is called exactly once and that nothing is saved to prefs.